Several ServiceLocator classes live in different packages, so screens, actions, the widget and workers may each get a different copy of the app database. The app should have one locator that builds the database once per process, and every caller should use it.

Right now the storage screen composable imports the locator from app.di. It gets the AppDb through ServiceLocator.db() and builds its count queries from db.fileDao(). Other files import a ServiceLocator from app.util or com.ellerix.app instead, so the same name points to separate holders. I am moving to a single object in com.ellerix.app.di. Its init(context) is synchronized and keys on the applicationContext. It builds the Room database, the SettingsStore and the MediaScanContext once, and a repeated call with the same application does nothing. The db field becomes private lateinit, and callers reach it through database(). This screen therefore has to switch both its import and the call from db() to database().

The main risk is ordering. If database() runs before init, the lateinit throws. So MainActivity calls init in onCreate, and the widget and workers need to call it before use as well. Every other import of the old locators has to move to the new package too. AppDb.get() becomes a thin wrapper around database().

A test should check two things:
- Calling init twice with the same application gives back the identical AppDb instance.
- The storage screen's counts come from that same instance.